Asset offers only load(), so callers have no way to leave an asset idle, to ask whether it is ready while also starting its load, or to let an image load without waiting for a quiet connection. Callers need these controls so assets can be polled and switched off.

Today Asset keeps a loaded flag and exposes isLoaded() and an abstract load(). Nothing records whether an asset should be worked on at all, so every caller that wants to drive an asset calls load() itself. Callers such as the resource tests want to call poll() and then ask isChecked(), expecting a cached resource to report ready with no request sent. I am adding an active flag, default true, and a checking flag, default true. poll() calls load() only while active. execute() simply delegates to poll(), and isChecked() polls and then returns loaded. I make these final so every subclass follows one rule, instead of spreading the active check through each load().

The checking flag gets a setter here, but whether images honour it depends on the subclasses' load code, which still needs a look. An edge case: an inactive asset that is already loaded still answers true from isChecked(), because only load() is skipped. Tests should pin down three things. poll() on an inactive asset must not call load(). isChecked() must reflect loaded after a poll. A cached FileAsset must answer isChecked() true without issuing a group 255 request.